The notifications HUD hard-codes two layout numbers in several places: 6 for the vertical gap between stacked cards, and 4.47 for the space between the suffix text and the state text. The width calculation and the card drawing each carry their own copy of 4.47, and a comment warns they must match or the lifetime bar overlaps the state text. These values should come from the shared design spec, so the layout stays consistent and tuning happens in one place.

Right now the width calculation adds 4.47f plus the state text width whenever the state is non-empty. drawCard separately offsets the state text by p(4.47f) from the end of the suffix. The comment above the width code says these two must agree. The stack gap of 6f shows up twice as well: in the height formula n * CARD_H + (n - 1) * 6f, and in the per-card setStackY offset (CARD_H + 6f) * i. Nothing ties these copies together, so changing one and missing another quietly misaligns the bar or the stacking.

I'll use DesignSpec.Notify.HIGHLIGHT_GAP for the state offset and DesignSpec.Notify.GAP for the card gap. I'm assuming DesignSpec already defines them as floats equal to 4.47 and 6, since nothing else changes alongside this. I still need to check that in DesignSpec. If either value differs, the rendered layout shifts, and if GAP differs the "3 * 27 + 2 * 6 = 93" comment becomes stale.

A shared constant is better than a local final in this class because other HUD elements may read the same spec. I leave the p() scaling exactly where it is now: inside the width return, and around the stack offset and the state offset. The one-slot minimum also stays.

A test should check three things. The height for three cards is still 93 design units before scaling. The stack Y for card i equals (CARD_H + GAP) * i. The width with a state equals the text's right edge plus HIGHLIGHT_GAP, the state text width, BAR_GAP, BAR_W and PAD_END, so the bar starts BAR_GAP after the state text.